The web view screen checks the platform level with bare numbers, such as less than or equal to 20 for the KitKat software-layer workaround and at least 21 for the Lollipop file-chooser paths. These magic numbers are hard to read, and reviewers must recall which Android release each one means. The back-navigation logic also qualifies the screen's own constants with the class name, which adds noise. I want these checks to read clearly and consistently through the platform's named version codes, with no change in behaviour on any device.

Right now `WebViewActivity` compares `Build.VERSION.SDK_INT` to literal integers in four places. On setup, `SDK_INT <= 20` turns on software layer rendering for `mWv`, and the comment marks this as the 4.4-and-below case. In `receiveNull` and in the take-photo and choose-photo click branches, `SDK_INT >= 21` picks the Android 5 callback (`mUploadMsgForAndroid5`) or the `_FOR_ANDROID5` request codes. The logic is correct, but the numbers carry no meaning by themselves, and lint usually flags literal API levels like these.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. API 20 is `KITKAT_WATCH` and API 21 is `LOLLIPOP`. For the first check I keep `<=` and use `KITKAT_WATCH`, not `< LOLLIPOP`. Both give the same result, but keeping the operator means the boundary is plainly unchanged and the "4.4及以下" comment still fits, since 20 is the last 4.4-family level. For the other three I keep `>=` with `LOLLIPOP`. These constants are compile-time values, so the compiled comparisons stay the same.

While I'm here, in `backEvent` I drop the `WebViewActivity.` prefix from `TO_RAISE_URL` and `TO_MY_URL`. The code is inside that class, so the short names resolve to the same constants. I still need to check that no local or inherited member in `BaseActivity` shadows those names. That is unlikely, but it would change which value gets compared against `backUrl`.

I found no other literal SDK checks in this class, though a quick search of the file is worth doing. No other files have to change. A behavioural test isn't really needed because the semantics are the same. If one exists, it should confirm that API 20 still gets the software layer and API 21 doesn't, and that API 21 and above use the Android 5 request codes for both the camera and the gallery branches, while 20 and below use the older ones.